In the auth screens, every button handler plays the buzzer through a throwaway local variable that is assigned once and used once. Across several files this adds noise. Make these handlers tidier and consistent without changing any behavior or any buzzer sound.

Both click handlers in LogoutConfirmScreen fetch Buzzer.getInstance() into a local named buzzer and then call play(0) on it. The local serves no purpose, since it is never read again. The login screen has the same pattern with play(0), play(3) and play(5). I'll call play directly on the singleton getter. I considered caching the buzzer in a field on the screen or on AbstractAuthScreen. I'm rejecting that because it changes when getInstance() runs and adds state for no gain. Inlining keeps the call order exactly as it is.

Each argument has to stay as it is: 0 in both logout handlers, and 3 or 5 on the result paths in login. The cancel handler still calls AppScreen.closeAll() afterwards, and the disabled-button logic is left alone. I'm also renaming the misleading catch variable in LoginRootScreen's DoLogin to throwable. There is no behavior to test beyond checking that each click still triggers a buzz with the same code.